Several identifiers across the web library are misspelled, for example `cancleImage` in the image download dialog, `mIsDestoryed` in the base activity and fragment, and constants like `OPE_URL`. These typos make the code harder to read and search, and they are exposed as public fields callers type by hand. The spelling should be corrected everywhere without changing any behavior.

In `DownLoadImageDialog` the close button is held in a public `ImageView` field named `cancleImage`. It is looked up from `R.id.cancel_image`, gets the dialog as its click listener, and is toggled by `setCloseBtnVisibility` with a null guard. The layout id is already spelled correctly, so only the Java name is wrong. I am renaming the field to `cancelImage` and updating each use inside the class. Behavior stays the same: same lookup, same listener, same null check.

The field is public, so the rename breaks any outside code that reads `cancleImage`. I still need to search the project for such uses and update them. I am not keeping the old name as an alias, because that would keep the typo alive. The same applies to the public constants in `YaoWebConstants`, but not to the private `mIsDestoryed` fields, which no outside code can read. No new test is needed beyond a clean build. Existing checks should still show that `setCloseBtnVisibility` hides and shows the button.